The collage tooltip content in the gallery screen declares its pager, grid and coroutine dependencies with opaque types like ub.i_2, x0.e0_2 and um.c0_2. That makes it hard to see what it needs or to wire it to real state objects. These fields should be typed as the actual pager state, staggered-grid state and coroutine scope.

Right now CollageTooltipContent takes sectionStyle and highlightStyle as ub.i_2, listState as x0.e0_2 and dispatcher as um.c0_2. From how they are used, these probably stand for a pager state, a lazy staggered grid state and a coroutine scope, but the names say nothing. ScaleGraphicsLayer, which sits next to it, is already moving to accompanist's PagerState. It drops the ub imports and reads currentPage and currentPageOffset instead of a() and b(). To keep the two in step, I give sectionStyle and highlightStyle the PagerState type, listState the LazyStaggeredGridState type and dispatcher the CoroutineScope type, and add the three imports. I could leave the opaque aliases and add comments instead, but then the mismatch with ScaleGraphicsLayer would stay, and callers would still pass a pager state under an unclear name.

The other fields, the Lambda<Unit>(3) base and the Function3 signature stay as they are. The body of invoke probably still calls members through the old short names, so it needs a look, and each call must map to the real API. Any code that builds this class, probably in the gallery screen, must pass objects of the new types. A compile check together with a UI test that scrolls the collage pager and opens a tooltip would confirm that the scale and the selection still follow the current page.